The user-administration servlet tells admins that an operation succeeded even when it failed. Deleting a user permission, deleting a permission group or clearing all logs always shows a success message, regardless of what the bean returned. The background refresh of the application's initial parameters tries to post its completion message from a worker thread after the request is gone. The mailing-list page never receives the operation result. An exception in the main handler is only logged, so the user gets no page and no error. Feedback should reflect what actually happened.

Right now the `delAccess`, `delAccessGroup` and `delAllLogs` branches store the bean's result in `rp` and then ignore it. The message is always built from "SAVE_OK" or "DELETE_OK" plus a fixed Italian suffix. When the deletion is refused or fails, the admin is still told it worked. I want each of these branches to look at `rp.getStatus()`. On success it keeps today's text. On failure it shows "DELETE_FAIL" followed by `rp.getMsg()`, so the reason reaches the screen. I'm keeping the existing success wording and only adding the failure path. That limits the change to these three spots and leaves the other branches and their message keys alone. I still need to confirm that "DELETE_FAIL" exists in the message bundles.

The init-parameters branch starts a `new Thread` that calls `getBean(req)` and `sendMessage(req, ...)` inside the lambda. By the time the thread runs, the request has probably been answered, so the message can't reach the user. Touching `req` off the request thread is also fragile. I'll resolve the `UsersI` bean on the request thread before the thread starts, send an "update started" message right away, and let the thread only call `initApplicationParms(apFull)`. I'm not making the call synchronous, because it is deliberately backgrounded and may be slow. The downside is that nobody is told when it finishes or fails. Failures still only go to `printStackTrace`.

In the mailing-list path, `rp` is computed and then the code forwards straight to `mailingListUser.jsp`. I'll set it as the "RP" request attribute before `callJsp` so the page can show the result. The JSP probably needs to read that attribute, and that still needs a check. In the outer catch, `handleDebug(e)` currently swallows the exception and nothing is rendered. I'll add `forceMessage` with "MR_FILE_ERROR" and then `showBean(req, res)` so the user lands back on a page with an error. Two things need a look here: whether that key exists and fits a generic failure, and whether `showBean` can fail again if the response was already committed before the exception.

Tests should cover several cases. A failing `delAccess`, `delAccessGroup` or `delAllLogs` must produce the "DELETE_FAIL" text including `rp.getMsg()`, and a successful one must keep the old message. The init-parameters action must return at once with the "started" message. The mailing-list request must expose "RP". A forced exception in the handler must render the bean page with the error message instead of an empty response.